When setting a device's colour temperature (冷暖值) in the execution-function screen, tapping confirm in the slider dialog sometimes does nothing. The dialog stays open and the value is never saved to the scheduled action. Confirm should always save the chosen temperature so scene actions carry it.

In ExecutionFunctionItemClickListener, the confirm button of the colour-temperature bottom dialog calls temp_value only when activity.switchFlag is false. When the flag is set, the tap is ignored. The dialog stays up until the user cancels or taps outside, and the temperature never reaches the smartEntity or the adapter. I can't see a reason for this dialog's confirm to depend on the switch state, so I'm dropping the guard and calling temp_value unconditionally. It still receives et_light, so a typed value counts even though typing doesn't move the bar. I'll keep that comment and remove the one describing the guard. Other dialogs in this listener may carry a similar check, which still needs a look.

The test should go through the real flow. It opens the screen for device tuya-l1, waits for the switch points, and taps the 冷暖值 row. It then sets the seekbar to 50, confirms, and taps sl_layout_1. Finally it reads the sticky ArrayList from EventBus and asserts that the single schedule_group_delay's ExecutorProperty has temp_value 50L.